The task detail test checks the fields and the check-in button label, but it never checks which action buttons are shown for a task in a given state. I want the test to confirm two things. A waiting task offers finish and check-in but not appraising the employer. A checked-out task that is not yet appraised offers only the appraisal. This should keep the button rules from regressing.

The existing test opens a task and asserts the text of the employer, status and check-in fields. It also asserts the label of button3. Nothing pins down the visibility of button1, button2 and button3, so a state change could quietly show the wrong actions. The comment I plan to write ties button1 to appraising the employer and button2 and button3 to finishing and check-in. That mapping is inferred from the labels and still needs a look at the screen's code. For the waiting task already loaded, I expect button1 to be GONE and the other two VISIBLE.

To cover the second state, I will open a checked-out fixture, "OS0901". I assume it has not been appraised yet, and the fixture data should be checked to confirm that. Using the test's existing open and binding helpers keeps this short. I expect only button1 to be visible there, so I need View imported for the constants.